When someone in Jakarta picks the Kurdistan convention and one of its cities, the prayer screen says "Salat at Erbil". If they then switch to another convention, the title goes back to "Salat at Jakarta". But once the activity is recreated, for example after rotation or a config change, the screen can name the Kurdistan city again. After leaving a Kurdistan city, a recreated screen should name the city of the current location fix. Otherwise users see the wrong place.

The live path already works. Leaving Kurdistan makes the toolbar switch back to the fix's city while the fragment is alive. The trouble is what the prayer screen reads when it is rebuilt from scratch. My guess is that the Kurdistan city name, or the place tied to it, is still stored somewhere: in preferences or in saved instance state. Choosing a different convention does not clear it, so a fresh PrayerTimeFragment shows it again. I need to find where the title comes from on creation. Leaving Kurdistan should either drop that stored city or make the title come from the fix whenever the convention is not Kurdistan. Patching the live update alone would miss the recreate path, and that path is where the bug sits.

The test should run the real sequence. Start at Jakarta's coordinates and open the convention list. Pick the row at 1 + KURDISTAN.ordinal(), then a city row, and wait for "Salat at Erbil". Then pick another convention and wait for "Salat at Jakarta". Then recreate through the harness's ActivityController and check the title right away. Choosing a convention can stack a varying number of screens, so I'll back out until the current screen is a PrayerTimeFragment, not pressing back a fixed number of times. I'll also wait for background tasks before and after recreating. That way no location or calculation work left over from before the recreate can leak into the check or into the next test.